On the birthday photo card screen, changing the photo a second time still puts the first picked photo on the card. Each newly cropped photo should appear as itself, not as an older crop, so users can swap photos without leaving the screen.

When a crop finishes, BirthdayPhotoCardActivity hands the result Uri `u` to Glide with asBitmap().load(u) and builds the sticker from the bitmap it gets back. Every crop lands at the same Uri, so Glide's cache key never changes. The second and later loads are answered from the memory cache, or from the disk cache, with the bitmap decoded the first time. I could add a signature that changes with each crop, or write each crop to a new file. Turning off caching for this one request is simpler, though, and these are one-off local decodes, so caching gains nothing. That means skipMemoryCache(true) and DiskCacheStrategy.NONE on the request, plus the import, and a short comment saying why.

In the test, changePhoto takes the left-half colour as a parameter. The existing callers pass RED. The test then crops a second picture with a GREEN left half and checks that the new sticker's pixel at (10, 30) is green, not the cached red.